In the take-away order detail list, recycled rows show wrong text. A row whose item has goods_id of 0 can keep the "×N" quantity from an earlier item. Resetting the struck-through original price also wipes the text paint's other settings. Every row should show only its own data.

getView resets some views before filling a row, because the row may be recycled. The reset calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPreGoodsPrice's paint. That replaces every paint flag, so the anti-alias flag set on the line just before is lost, along with any other flags the TextView had. To keep them, I OR the strike-through bit into getFlags(). I am not calling setPaintFlags or clearing the flag first, because the text should always be struck through.

Separately, tvGoodsNum is set only in the else branch, for goods_id not equal to 0. A recycled view used for an item with goods_id == 0 keeps the previous "×N". I clear it to an empty string in that branch. I could also clear it in the shared reset block, but clearing it where the goods_id == 0 case is handled makes the intent plain. A test should scroll a list that mixes goods_id 0 and non-zero items. It should check that no quantity appears on zero-id rows and that the original price stays struck through and smooth.